AllSalesFragment carries redundant casts: one on the pull-to-refresh list's refreshable view before a scroll call, and one on an inflated layout result. They clutter the code and raise lint warnings. They should go, with no change in behavior, in step with the same cleanup in related fragments and adapters.

In AllSalesFragment, the scroll-to-top runnable casts mListView.getRefreshableView() to ExtendedListView before calling smoothScrollBy(-100000, 10000). In setupInviteFriendHeaderView, the result of layoutInflater.inflate is cast to View. inflate already returns a View, so that second cast is a no-op. The first is redundant only if mListView's declared type is generic over ExtendedListView, so that getRefreshableView() already returns it. That is probably the case, since the same cast is being dropped in TodayDealsFragment, but I should confirm it against the field declaration before relying on it.

Dropping the casts is better than suppressing the warnings, since it reads cleaner and the compiler still type-checks each call. Nothing at runtime changes. Both scroll arguments and the header's click listener stay exactly as they are. Because there is no behavior to test, a successful compile plus a quick manual check of scroll-to-top and the header tap is enough.